The feedback note list is hard to maintain because its adapter and screen call single-letter methods such as `a` and `c`, so their purpose is unclear. These calls should use the list and refresh libraries' descriptive method names, with rows showing exactly as they do now.

Today `FeedBackNoteAdapter` overrides a method named `a(BaseViewHolder, FeedBackNoteBean)`. It loads the avatar through `helper.c(R.id.iv_header)` with `iv_mine_avatar` as placeholder and error image. It then calls `helper.a` for `tv_name`, `text_time` and `tv_content`, each only when the bean field is non-null. Nothing in these names says which one binds a row, finds a view or sets text. I am mapping them to `convert`, `getView` and `setText`. Because the row override carries `@Override`, its name has to match the base adapter's bind method. So I will check that `BaseQuickAdapter` exposes `convert`, or the build breaks.

The binding logic itself does not change: same views, same placeholders, same null checks. The activity's calls into the adapter and refresh layout get the same treatment. It also still needs a look that each new name does what the old letter did. A test should bind a sample bean and assert the three text views and the header image load, and the compiler will pin the override name.